The mixing activity builds its ffmpeg trim command from locals named videoStartMs, durMs and audioStartMs. Each of them holds whole seconds, because it is divided by 1000. The names say milliseconds, so anyone reading or changing the trim logic could be misled into converting again or passing the wrong unit. The variables should be named for what they hold. The exported file and the command must stay exactly as they are.

In the export routine, the slice's start time and duration and the audio seek bar's left progress are each divided by 1000 with integer division. The comment above them already says the trimming is done in whole seconds, and the values go to ffmpeg's -ss and -t arguments as seconds. The Ms suffix on videoStartMs, durMs and audioStartMs contradicts all of that. It is the kind of mismatch that invites a later edit to divide again or to treat a value as milliseconds. Renaming them to videoStartSec, durationSec and audioStartSec makes each name match its unit. I prefer this to changing the arithmetic: the command needs seconds, and dropping the fraction is already the documented behaviour.

The change is purely a rename. The computations stay the same, including the null check on audioSeekBar and the default audio start of 0. The order of the command array stays the same, and durationSec appears both before the video input and as the final -t. I have to update every use inside the command array so that nothing still refers to the old names, or compilation breaks. This fits a wider naming cleanup in neighbouring classes. No test needs new behaviour. A useful check is that the command array is identical before and after the rename for the same slice and seek positions.